The notice preview screen has a download button, but tapping it does nothing useful. Users who open a tender notice can read the PDF but cannot save it to the device. The button should ask for storage permission first. If permission is granted, it should download the notice's PDF and show a loading indicator until the download completes. If permission is refused, the user should be told. The preview screen must also build against the updated base fragment API and the newer Koin view-model extension, which the other screens are moving to as well.

Right now the preview fragment is written against the old base-class hooks. It returns its view model from `m()`, hides nothing through `h()` returning false, does its setup in `i(view, savedInstanceState)`, and reaches the binding through `f()`. It also imports `viewModel` from the old `org.koin.android.viewmodel` package. The base fragments now expose an overridable `viewModel` property, an `isTopBarHidden` property and `mViewBinding`. Other screens such as the bid list and mine fragments are switching to that shape too. So I move this fragment over the same way. The view model becomes an `override val` that still passes `arguments` through `parametersOf`. The top bar stays visible through `isTopBarHidden` returning false. The binding setup, the PDF view configuration and the asset copy move into `onViewCreated`, and they work the same way as before.

The download itself is the missing piece. The binding's download view calls `page.download()` on the fragment that is set as `page`. I add that method, and it only launches a storage permission request. I use an `ActivityResultContracts.RequestPermission` launcher instead of the older `requestPermissions`/`onRequestPermissionsResult` pair, which is deprecated. The launcher has to be registered before the fragment is created. Declaring it as a property initializer meets that requirement. In the callback, if permission is granted it runs the download progress action; otherwise it runs the permission-denied action.

The loading dialog has to outlive the call that opens it, because the success action closes it later. So the fragment holds a nullable `QMUITipDialog` that those actions can reach, which means it cannot be private. It starts as null, so any code that dismisses it should use a null-safe call. I still need to check whether the progress action sets it and whether a failure path clears it. Otherwise a failed download could leave the dialog on screen. `WRITE_EXTERNAL_STORAGE` also behaves differently on newer Android versions, and it is probably worth confirming how the request resolves there.

A test should cover four things. A granted permission should lead to the download action. A refused permission should lead to the denied action. The top bar should not be hidden. The PDF should still load from the copied file path, with the view model built from the fragment arguments.